This file no longer type-checks against the Compose helpers it calls. Every restart-group check passes its arguments to `shouldExecute` in the wrong order. The locals that hold `CompositionLocals.KEY_TAG` and `AppHelper.CenterEdge` are declared with types that do not match those fields. The sibling composable files are being brought in line in the same way. This one needs to build again too, without any change to when a composable body runs or is skipped. Wrong skipping would show up as stale or missing UI on these pages.

Each composable in `PageContent` builds a dirty mask from `changed`/`changedInstance`, then calls `composerImpl.shouldExecute(i2 & 1, <masked compare>)`. The first argument is the int holding bit 0, and the second is the boolean "something changed" test. The tests are `(i2 & 3) != 2` in the single-parameter functions and `(i2 & 19) != 18` in the one that tracks both `detail` and `pageParams`. Further down, the tag local is typed as `Function2` and handed to `ComposeUtils5.runEffect`. The center alignment is held as `Alignment3` before it goes into `ImageComposable.box`.

The cause is a mismatch between these call sites and the declarations they use. `shouldExecute` probably takes the boolean first and the int second. The other composable files are moving the same way, turning `(dirty & 1, (dirty & 3) != 2)` into `((dirty & 3) != 2, dirty & 1)`, and a named `force` local now goes first. `CompositionLocals.KEY_TAG` looks like a one-argument function, as the matching `TAG` and `PROPERTY_TAG` fields elsewhere are now held as `Function1`. `AppHelper.CenterEdge` is probably a Compose `androidx.compose.ui.Alignment` and not `Alignment3`.

So I swap the two arguments in all four `shouldExecute` calls and keep each expression exactly as it is. Only the position changes; the masks 3/2 and 19/18 and the bit-0 extraction stay the same. I retype the two `propertyTag` locals as `kotlin.jvm.functions.Function1`, written out in full like the sibling files do, probably so it cannot clash with another `Function1` in the package. I retype the three `CenterEdge` locals as `Alignment` and add the `androidx.compose.ui.Alignment` import. I considered two other routes. One is an overload of `shouldExecute` in the old order; that would leave two orderings of an int and a boolean around and invite mixing them up. The other is casting at the use sites, which hides the real types instead of stating them. Matching the declarations directly is smaller and consistent with the other files.

The risky case is flipping the meaning while reordering. The first slot must get the comparison, not the bit. If the inputs were crossed, bodies could be skipped when a parameter changed, or always run. In the two-parameter function, 19 covers bits 0, 1 and 4, and 18 is the "both unchanged, bit 0 clear" reading. That stays tied to the boolean. Apart from their declared types, the retyped locals are still read from the same fields and passed to the same calls.

I still need to check that `ImageComposable.box` accepts an `Alignment` in that slot and that `ComposeUtils5.runEffect` takes a `Function1`. If either still expects the old types, the retyping just moves the error. `localKey3`, `localKey4` and the other `Function2` locals are left alone, since their fields and `updateValue` are not part of this mismatch. I also should search the rest of the file for other `shouldExecute` calls or `Alignment3` locals beyond these spots.

A test should pin the skipping rule for each function. With the parameter reported unchanged and bit 0 clear, the body is skipped. With a changed parameter, or bit 0 set, it runs. For the two-parameter function, a change in either `detail` or `pageParams` alone must make it run. Beyond that, the file compiling with the new types is the main check.